Two problems show up on the world time screens. When Europe's screen has its arguments parceled during a state save, the area it shows does not come back as Europe. And when the user leaves the city screen while the DST dialog is open and then returns, the select box stays disabled, so DST can no longer be chosen. Both should behave correctly. The existing world time job test only covers the uninterrupted path and catches neither, so it should also exercise these two cases as part of the same user flow.

The job test walks from the global world time fragment into Europe, taps Athens' balloon on the map, picks DST and sets the world time. Nothing in it interrupts the flow. Two fixes are coming to SheWorldTimeFragmentBase. AreaInfo's writeToParcel will write its ordinal before the title and coordinates, which probably lets its creator hand back the real enum constant instead of failing to resolve one. The pause path already dismisses the DST dialog so its result does not land on a hidden screen. It will now also re-enable the select box and the close button that opening the dialog disabled, since no result will ever arrive to enable them again.

For the area, I do not want to depend on a real activity recreation. After clicking layout_europe I write the fragment's arguments to a Parcel myself, rewind it and read the Bundle back using AreaInfo's class loader. Then I assert with assertSame, not assertEquals, that the value under "show_area" is AreaInfo.EUROPE. Because it is an enum, identity is the thing that has to hold. An equality check could not pass on a copy either, since an enum's equals compares identity. I recycle the parcel afterwards.

For the dialog, once the city screen shows Athens I click select_box to open the DST dialog. I then launch HelpTopActivity on top, which pauses the fragment, run for 500, finish it and run for 1000. After that I assert that select_box is enabled. I place this step just before the existing chooseDst call. That way the rest of the flow also proves the box still opens the dialog and that setting the world time to Athens still works after a pause. The close button gets re-enabled by the same code. It could get its own assertion later, but the select box is the control the user actually gets stuck on.